In the address screen, if a user ticks "set as default" in the add-address form and then leaves that form with the reset button without saving, the tick appears to carry over. The next address they add can then be sent as the default even though they never ticked it there, which silently takes the default away from the address that already has it. An abandoned form's choices should never leak into a later one, and a test should pin this down.

The add form opens as a dialog from the title bar's right button in AddressActivity, and it has a default checkbox (ck_set_address) and a reset button (tv_reset). The default flag seems to be kept outside the dialog, probably on the activity or a field the dialog writes into. Closing with reset does not clear it, and opening the form again does not reset it either. So the next confirm sends defaultAddress as 1 for the new row. The fix probably belongs where the form is built or dismissed: each new form should start from a clean state, or read the checkbox only at confirm time, rather than patching the request afterwards. I still need to check which side owns the flag.

The test should follow the user's steps. Log in, add one default address "李四" through the existing addAddress helper, open the form, tick the default box and press reset, then idle the main looper so any pending dismissal runs. Open a fresh form, fill in the name, phone, detail and region with pickRegion, confirm, and wait for "添加成功". Then the stored records must show the first address still at "1" and the new one at "0". For the Looper idle call I need to add imports for shadowOf and Looper.